The null checks on the getters in BackEventHelper go through a helper called hi3.i. The name is unclear and says nothing about what the check does. They should use the standard Kotlin runtime null-check, so readers can see the intent at a glance and the code matches the rest of the project.

Today getProgress, getSwipeEdge, getTouchX and getTouchY each call hi3.i(backEvent, "backEvent") and then return the matching value from android.window.BackEvent. From its arguments, hi3.i is probably a parameter null-check, but its name hides that, and other classes in the project, such as MaskedIntArray, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same job. I'll import Intrinsics and call checkNotNullParameter with the same parameter name string, so any failure message still names "backEvent". I'm keeping the checks rather than dropping them because callers from Java may pass null, and we want an explicit parameter error instead of a bare NPE.

I should confirm that hi3.i really throws on null the same way checkNotNullParameter does. If nothing else uses hi3 after the other files move over, it can probably go. A test should pass null to each getter and expect the exception to name "backEvent". It should also check that a real BackEvent still returns its progress, swipe edge and touch coordinates unchanged.